DialogUtils depends on an LruCacheNew class from the support util package, while also importing the standard LruCache from the same package. Every cache in the scene picker dialogs, meaning the bitmap cache and the adapters' state and bitmap caches, is built on this nonstandard type. The file should rely only on the support library's LruCache, with the same behaviour: caches sized by the item count, and evicted bitmaps recycled as before.

Right now the file imports both LruCache and LruCacheNew from android.support.v4.util, but only LruCacheNew is actually used. It backs the anonymous bitmapCache that overrides entryRemoved, the GridAdapter's mStateCache, and a throwaway cache constructed in another adapter's constructor. LruCacheNew is not a type I'd expect in the support library, so the file depends on something unusual when the standard class does the same work. The fix is to point all of these at LruCache and drop the LruCacheNew import. Keeping both names would leave an unclear dependency for no reason. Since LruCache is already imported, the import line just becomes a duplicate of it, which compiles but I'll want to tidy later.

The override signature entryRemoved(boolean evicted, Integer key, Bitmap oldValue, Bitmap newValue) matches LruCache's protected hook, so the recycling of evicted bitmaps should behave the same. Constructors take the max size as an int, sized from dataSource.size() and items.size(). A size of zero throws in LruCache, so if an empty scene list can ever reach these dialogs, that needs checking. The constructor around line 1017 creates a cache and discards it, and I'm leaving that unchanged. A test should open the scene grid, scroll enough to force evictions, and check that evicted bitmaps are recycled while replaced or removed ones are not. I also need to grep the project for other LruCacheNew users before removing that class.